The test methods in PlanTest carry prefixes such as b1b2, b5, b6 and b10 in front of their descriptive names, for example b7RecordAGreetingUploadUseAndRemoveIt. These codes come from some outside numbering that the tests themselves don't explain. They make test reports harder to scan, they don't match the ordering in the file, and they go stale as soon as that numbering changes. Each test should be named only for the behaviour it checks. The wallet tests need the same cleanup so the two suites read alike, and no test's behaviour should change.

Every @Test method in PlanTest currently starts with a short code of a letter and numbers. Examples are b1b2SubscribeToAFreePlanSeeItActiveAndRemoveIt, b3RegisterAPlanHeldAtAnExternalProvider and b9SendAnSmsThroughAPlanFromADirectChat. The rest of each name already says plainly what the test does. The prefix adds nothing a reader can use without some outside list of codes. It also isn't even in order: b2APlanThatAsksForAVerifiedIdentityWaitsForIt comes after b6, and b10 comes before b8.

The trouble is that these codes tie the tests to a numbering scheme whose meaning lives somewhere else. When a test fails, the report shows the code first and the behaviour second. Two tests share b3, and the first one is marked b1b2, so the codes aren't unique or stable labels either. The descriptive part alone is enough, and all of it is already written.

So I'm dropping the prefix from each name and keeping the words after it as they are. I'm only lowering the first letter so each name stays in lower camel case. One option would be to renumber the tests into a clean sequence, but that keeps the same dependence on an outside list. Another would be to move the codes into a comment or annotation, but that carries the same maintenance load with less visibility. Simply removing them is the lightest fix and loses no meaning a reader needs.

A few names need a closer check. The two b3 tests turn into registerAPlanHeldAtAnExternalProvider and registerAPlanHeldAtAnExternalProviderByPhoneNumber. Those stay distinct even though one is a prefix of the other, and that's legal for methods. Both b2APlanThatAsks… and b10APlanChange… start with the article "A", so they become aPlanThatAsksForAVerifiedIdentityWaitsForIt and aPlanChangePushedByTheServerShowsInMyPlans. None of the new names seems to clash with a helper in the class such as plansTab, held or the activity extension functions, though a compile will confirm that. Test bodies, phone numbers, plan ids and assertions stay as they are, so behaviour can't drift.

The wallet suite has the same problem and gets the same treatment. Some of its names there join two codes, like w1AccountsAndBalancesW5Limits and w6PaidTopUpW7TransferBetweenOwnAccounts. Those need real rewording, into accountsBalancesAndLimits and paidTopUpThenTransferBetweenOwnAccounts, rather than just stripping a prefix. The rest, like w8SendMoneyInChatAcceptedByTheOther, only lose the code. I also want to look for anything that refers to tests by method name, such as filters in build scripts, CI test selections or docs. Those would probably need the new names, and I'll search the project for the old identifiers before I finish.

No new test is called for, since this is a rename only. What I need to confirm is that the suites compile and that the same number of tests run and pass under the new names. Because JUnit finds methods through the @Test annotation and not by name pattern, the renames shouldn't change which tests get picked up. Running both classes once afterwards will show that.